Today, any AMS request made through AmsSdkDataSource crashes the app if it runs before SDK initialisation finishes or after initialisation failed. This covers user and visitor query, sign and revoke, agreement version lookup, and protocol change notices. The client is never set in those cases, and the error that results is not caught by the existing error handling. Such calls should instead return quietly, giving the same "no result" value each method already uses, so a slow or failed init cannot take the app down. The class documentation should be updated to match.

Right now `amsClient` is a `lateinit var` that is assigned only inside `initSDK`, after `SdkInitializer.useSelfGrs()` and `SdkInitializer.init(app, "cn", requestStrategy, cacheStrategy)` both return. If any request method runs before that, or after `init` threw, reading `amsClient` raises UninitializedPropertyAccessException. The request bodies are wrapped in try blocks, but the catches are typed for `AmsSdkException`, so this exception escapes to the caller. The comments on the property and in `initSDK` already say as much.

The fix I want is a guard in each method that touches the client: check `::amsClient.isInitialized` and return early if it is false. I could make the property nullable, or add a catch for UninitializedPropertyAccessException in every handler. Nullable would mean changing the type and every call site, and the `lateinit` pattern already works once init has run. Catching the exception would hide the real cause behind the normal error path. An explicit check says what it means and leaves the existing `AmsSdkException` reporting alone.

Each early return has to match what the method already returns. userQuery, userRevoke, visitorQuery and visitorRevoke return null. userSign and visitorSign return Unit, so they just return. getAgreementVersion returns the `amsQueryDataList` it has already built, which at that point is probably still empty. getProtocolChangeNotices returns its `list`. There the check sits after the `info` log of the request, so that log line still appears even when nothing is sent. I'm placing each check inside the existing try, just before the client call. That keeps any request building and logging above it unchanged, and it means no analytics event is reported for a skipped call. Callers already handle null or empty results from failures, so this should be a safe signal, though it's worth checking whether any caller treats a null from the user queries as something other than "no data".

One case to keep in mind: a call that arrives while `initSDK` is still running. It will see the property as uninitialised and return nothing rather than wait. That fits the goal of not crashing, but callers that run at startup may get empty results until init completes. I'm not adding retries or queueing here.

The two comments need rewording so they no longer say requests throw. The one on the property and the one near `SdkInitializer.init` should both say that calls return without sending a request or producing a result.

For tests, I'd build an AmsSdkDataSource without calling `initSDK`, or with `SdkInitializer.init` made to throw. Then I'd call each public request method and check that none throws. The four query and revoke methods should return null, getAgreementVersion should return an empty list, getProtocolChangeNotices should return its list, and both sign methods should complete normally, with no analytics report from any of them. A second test should confirm that after a successful init the calls still reach AmsClient as before.